Tapping a link row anywhere in the app (home panels, collections, a folder, search) currently jumps straight to the link's page in the browser. There is no way to reach the actions a link has, such as archiving, copying or editing it. Tapping a link should open its menu sheet instead, and the page should open from there. On the home screen this should work the same way as on the other screens. The add button should also show inside an opened folder, so a link or folder can be added directly into that folder.

Right now this file holds a private `openLink` lambda. It takes a row entity, unwraps a `LinkTagsPair` to its `Link`, and sends a `UrlEvent` with the link's url through `DispatcherFactory`. `ResultList` passes that fixed lambda into `LinkListContent` as the link-click handler. As a result, every screen built on `ResultList` (`CollectionsScreen`, `FolderScreen`, `SearchScreen`, `HomeScreen`) opens the URL on tap. No caller can change that behavior. Folder clicks work differently: each screen takes an `openFolder` from the host and hands it down.

The fix is to treat link clicks the same way as folder clicks. `ResultList` gets an `onLinkClick` parameter next to `onFolderClick` and passes it to `LinkListContent` where `openLink` used to go. Each screen gains an `openLink` parameter and forwards it. `HomeScreen` also gets one, placed after `sortFlow` because it had no folder callback. It keeps passing `{}` for folders. Once the private lambda is gone, the `LinkTagsPair` import here is no longer used and can be deleted.

I could have kept the lambda here and swapped its body to show a menu. But the menu needs a view model, and that model has to be shared by the sheet drawn at the navigation host. A top-level lambda in this file cannot own it. So the host creates a `LinkViewModel`, builds `openLink` as `linkMenu.showMenu(it)`, and renders `LinkMenuSheet(linkMenu)` once, below the `NavHost`. That gives every screen the same sheet and the same state. Opening the page then happens through the menu: `LinkMenuSheet` collects `openRequests` and sends the `UrlEvent` itself, so the existing URL dispatch is kept, just moved.

For edge cases, a row entity can be a plain `Link` or a `LinkTagsPair`. The old lambda handled both, and `showMenu` must too: it wraps a bare `Link` in a pair with no tags. Anything else reaching it would fail the cast, as it did before. On home, the rows come from `PanelFolder` pages mapped through `entity()`, so links there should arrive in one of those two shapes. I still want to check that, because home never had a link menu to prove it.

The host file needs more work for the folder side. `FabContent` should also appear on the `FolderRoute` destination. The add forms need the currently opened folder, read from the back stack entry: `AddLinkSheet` targets its `folderId`, or -2 for saved links when no folder is open. `CreateFolderDialog` gets a parent folder built from the route's id and name. No line in this file touches that wiring, but the screens rely on it.

A test should drive the whole flow through the real activity. Go to Collections, create a folder from the add sheet, open it, and confirm the add button is there. Add a link into it, tap the link row, and check that a menu sheet opens rather than a URL being sent. Archive the link from that menu and read the database to confirm the change. Search and home share the same `ResultList` path, so one path through it covers most of the wiring. A quick check that home still loads pages through `onEnd` would still be worthwhile.